Devices and panels, servers, partitions and inputs each carry their own copy of the same naming and change-event code: an id, a local and a remote name, the rule that the local name wins over the remote name and then over a default, sanitizing setters that only notify when the value really changes, and listener registration. The copies have already drifted slightly, for example in where the default name comes from. I want this behaviour to exist once, so that every model names itself and notifies listeners the same way and future fixes land everywhere at once.

Right now AbstractDeviceOrPanel holds a final id, a ChangeSupport created with itself as source, localName and remoteName, and it implements getId, getName, toString, the two name getters and setters, and add/removeChangeListener. Server, Partition and Input repeat almost exactly the same fields and methods. The only real variation is the last step of getName: the device/panel base class falls back to getDefaultName(), Server to provider.getDefaultName(), and Partition to the id. The setters all pass the value through Device.sanitize and fire only when Objects.equals reports a difference.

I will pull this into one package-private abstract base class in the api package, named for what it is, a named part of the model, implementing ChangeEventSource. It keeps the ChangeSupport (still built with this, so the source of events is the concrete model), a package-visible id with a setter, the two names, getName with the local, remote, default order, and a package-private getDefaultName that returns the id by default. Server then only overrides getDefaultName to ask its provider, Partition uses the default, and AbstractDeviceOrPanel extends the base and keeps its own default name. I prefer a base class over a helper object that each model delegates to, because delegation would still leave every class forwarding the same eight or nine methods, which is exactly the duplication I want gone. The models are already in one package, so the package-private base does not leak into the public API.

There are things I still need to look at. The id in AbstractDeviceOrPanel is final now; after this it is a base-class field, so its constructor has to assign it there. Its getDefaultName must still override the base method with compatible visibility, and if DeviceOrPanel declares it publicly that has to line up. AbstractDeviceOrPanel keeps its public fireChange override, which is a legal widening of the base's package-private method, but the base class's name setters call changeSupport.fireChange() directly rather than fireChange(), whereas the old device/panel setters went through its own fireChange. I need to read what that override does to be sure name changes on devices and panels still notify in the same way. Unused imports of Objects, ChangeListener and ChangeSupport go from each migrated class.

Tests should pin down the name order for each model type: local before remote before default, with the Server default coming from its provider and the Partition default being its id. They should check that setting an equal name after sanitizing fires no event, that a real change fires exactly one, and that listeners see the model itself as the event source.